Several screens' layouts are getting a different root element in place of the LinearLayout they use now. Among them are invite past attendees, roundup wallet list, payment methods bottom sheet, groups and events tabs. Their view binding classes still assume a LinearLayout root and cast to it when binding. Once the layouts change, that cast fails at runtime. The bindings need to accept whatever root view each layout has, so these screens keep inflating correctly.

Today FragmentInvitePastAttendeesBinding stores its root as a LinearLayout. Its private constructor takes a LinearLayout, getRoot() returns LinearLayout, and the bind method finishes by casting the passed-in rootView to LinearLayout. That cast is what breaks: if fragment_invite_past_attendees no longer has a LinearLayout at the top, bind throws a ClassCastException even when button, list and navbar are all found. I could cast to whatever the new root class is. But nothing in these fragments appears to need LinearLayout-specific API on the root. Widening the field, the constructor parameter and getRoot() to plain View drops the cast altogether and still satisfies the ViewBinding contract. It also keeps the binding correct if the root element changes again. The same edit goes into the sibling bindings for roundup wallet list, payment methods bottom sheet, groups and events tabs. In the groups binding the navbar type also changes from NavBar2Level to NavBar.

The risk is callers. Any fragment that reads getRoot() as a LinearLayout, for example to set orientation or add children, stops compiling, so I need to look for those uses. The required-view checks and the missing-ID NullPointerException stay as they are. A test should inflate each layout and call bind without an exception, then check that getRoot() returns the inflated root and that the child fields are non-null.